The type behind the layout alignment values in ChapterTable and the alignment parameter of `applyWith` is called `Icon2`. That name says nothing about what these values do. Callers such as the now-playing item read as if they pass icons. The type should have a name that says it is an alignment, and every use site should follow.

In the now-playing item, the code picks `ChapterTable.expandedAlignment` when the item is expanded and not compact, and `ChapterTable.defaultAlignment` otherwise. It then passes the result to `scope.applyWith` on `ModifierRoot.INSTANCE`. The local is typed `Icon2`, but the value is an alignment that feeds a modifier. Other sites have the same mismatch. They store values like `ChapterTable.DEFAULT`, `DEFAULT_ICON` and `ITEM_ALIGNMENT` in `Icon2` locals and hand them to box measure policies or to `applyWith`. I am renaming the type itself to `AlignmentSpec`, not just renaming locals, because the confusion lives in the type name.

This is a pure rename, so behaviour should not change. The ternary and the `applyWith` call stay as they are. Everything that names the type has to move together, or the build breaks. That includes the `applyWith` overrides in `ExecutionFilter` and `BoxConstraintsScope`, the `parent` field in `ContentNode`, the cast in `MultiSlotComposable`, and the ChapterTable declarations. A successful compile plus the existing layout tests should be enough to check it. Any test worth adding would pin that expanded non-compact items still get the expanded alignment.